Profile editing is getting an AI "about me" helper. From the edit screen, a user can answer a few questions and have the generated suggestion become their introduction. The "Edit profile" link on the profile screen is the way into that flow. It should open the edit screen through the same action path the edit screen itself now uses, so the whole Profile → Edit profile → Generate with AI journey behaves consistently.

Right now the "Edit profile" text in `Profile` is shown only when `personState.person.isCurrentUser`. Its click handler calls `personState.onEditProfile(ProfileEditScrollTarget.Top)` directly. The edit screen is moving its save and the new "Generate with AI" entry onto a shared `ProfileScreenAction(scope, state, n)` entry point, which takes a coroutine scope. I want the profile screen to open editing the same way rather than keep its own direct callback. The change is small: remember a coroutine scope in the composable, since the action probably launches work, and replace the lambda body with `ProfileScreenAction(scope, personState, 3).invoke()`. After that this file no longer references `ProfileEditScrollTarget`, so its import goes.

The index 3 is meant to select the edit-profile action for a `PersonState`. I still need to confirm that the action resolves it that way and still opens the edit screen scrolled to the top, as the direct call did. The clickable stays limited to the current user's own profile.

A Robolectric flow should pin this down. It taps "Profile" and then "Edit profile", and expects `ProfileEditFragment` to be current. Then it taps "Generate with AI" and enters an answer; blank-only answers should not advance. Finally it checks that the returned suggestion becomes the introduction text and the view model's about-me text.